The pause/resume/shutdown check in GameTest drives the Game object directly: it starts the loop on a bare thread and calls hideNotify/showNotify on it. That does not show that the real MIDlet pauses, resumes where it stopped and exits under an emulator. I want the pause behaviour checked through the actual MIDlet lifecycle instead.

Right now GameTest's pauseHoldsTheLoopAndTheSoundAndShutdownEndsIt runs the game on its own Thread. It waits for a few ticks, calls hideNotify, checks that Game.tick stops moving and that playSound leaves Game.sound null, then calls showNotify and shutdown. This only exercises Game's own hooks. It never goes through cMIDlet's pauseApp and startApp, and the null-sound assertion depends on the machine having no audio line.

I'm moving this coverage into a MIDlet-level test run under MicroEmulator's Headless mode. That test pauses through MIDletAccess, checks that ticks hold and that Game.muted is set, then resumes and checks that the same Game instance carries on. Exit goes through exitCommand. Once that exists, the GameTest version is redundant and I can delete it. I'm not duplicating the loop-thread logic.

Fake sound players now come from Phone.playing, and Phone.start resets Game.sound. That keeps the remaining tests independent of real audio.